Comparison validation is split across several near-duplicate rule classes (ComparisonRule2, NumberComparisonRule, ComparisonRule), imported from inconsistent packages. The manage-widget name field should validate with the single ComparisonRule like other screens, so one rule governs comparison checks everywhere.

Today the name field in ManageProductWidgetFragment builds a ComparisonRule2 with GreaterThan, 0 and a null third argument. The comment says this means a name longer than zero characters, which together with the length filter gives 1 to 40. The class comes from a validationrules package, while other screens import from rules; why the two packages differ is unclear. I am moving this site to rules.ComparisonRule with the same operator, threshold and null argument. I am not leaving a thin alias, because the goal is one rule class and the other fragments are being moved the same way.

ComparisonRule has to treat an int 0 as a length check. The number screen passes 0.0 to the same constructor, so I still need to confirm how it tells a length check from a numeric comparison, and how it handles the null argument. A test should pin down that an empty name fails and a one-character name passes.